Two things go wrong on the feed detail screen. When a failed action is on a feed, the error tip calls it a "comment", and when it is on a comment it says "moment". The feed list has the same swap. Also, the comment keyboard reopens every time page one reloads, when it should pop up only on the first load.

When a request result arrives with success false, FeedShowActivity builds pageType as "comment" if result.transType is TransType.TT_FEED and "moment" otherwise. That is backwards, because a TT_FEED transaction is about the moment itself, so RestApiError.translateErrorTips picks the wrong wording. The fix is to swap the two strings. FeedListBaseFragment has the same inverted ternary, so it needs the same swap for the two screens to stay consistent. A test should check that a failed TT_FEED result passes "moment" and that any other transType passes "comment".

The keyboard problem has a different cause. showKeyboardOnLoad is never cleared, so each time currentPage is 1 and commentKeyBoardBar is not null, showKeyBoardForce(false) runs again. A pull-to-refresh of page one then pops the keyboard up again. Setting the flag to false right after the first forced show fixes this. A test should confirm the keyboard shows once and stays closed on the next page-one reload.